ImageUtils gets its application context from AppUtils3, while other code reaches the same kind of helper through AppContextUtils or AppUtils2. Having several near-duplicate utility classes makes it unclear which one to use. Context lookups should go through one AppUtils class, with behaviour left unchanged.

Right now ImageUtils calls AppUtils3.getContext() in two places. One is the copy path, where it opens a file descriptor through the content resolver and names the output file by the day's date. The other is the place that builds a PNG file under getExternalFilesDir("Caches"). The only problem is the duplication. DownloadService, ShareBitmapHelper, ToastUtils and RequestContext use AppUtils3, AppUtils2, ScreenUtils2 or SpHelper, and PhotoPickerOneActivity uses AppContextUtils. All of these are being folded into AppUtils, ScreenUtils and SpUtils. I could keep AppUtils3 as a thin alias, but then the split would stay. Pointing each call site at AppUtils is cleaner.

In this file the edit is two direct swaps to AppUtils.getContext(). The file-naming, overwrite and logging behaviour the comments describe stays as it is. AppUtils.getContext() probably needs to return the same application context that AppUtils3 returned, and I still need to check that. Any import of AppUtils3 in this file also has to change. A test should check that the Caches file path and the copy still resolve through the new accessor.